The Retrofit setup for the server API (base URL, the app's OkHttp client, the RxJava call adapter) is copied into several places. Callers outside presenters, such as the update-check utility, have to rebuild it by hand. I want one shared way to get an API interface so these copies can't drift apart.

Today `UpdateApkUtil` builds its own `Retrofit` for `OtherServiceApi.checkVersion`. It uses `Constant.Base_Url`, `MyApplication.getInstance().getOkHttpClient()` and `RxJavaCallAdapterFactory`. `BasePresent.createApi` does exactly the same thing, but it is protected, so only presenter subclasses can use it, and the utility ends up duplicating it. I move the builder onto `MyApplication` as a public `createApi`, because that class already owns the OkHttp client that every call should share. Leaving a delegating helper in `BasePresent` would keep two entry points, so I drop it. Then `LoginPresent`, `MePresent` and the update check all call `MyApplication.getInstance().createApi(...)`, and the now-unused Retrofit imports go away.

Behaviour should stay the same. The base URL, client and adapter are identical, and the Rx scheduling in the update check is untouched. Any other presenter that still calls the inherited `createApi` probably needs the same edit, so I have to search for it. The bind-phone test should cover both cases: a WeChat user binding a phone, and a logged-in user binding one from the main screen through the shared client.